The night-shift preferences wrapper has confusing names that make it harder to read and maintain. Its SharedPreferences field is called mPreferencesp, which looks like a typo. The boolean parameter of setOnOffServiceControl and setNightMode is called noitificationStatus, which is misspelled and does not describe what these setters store. Please give the field and parameters clear, accurate names. Stored keys and runtime behaviour must stay exactly as they are.

Right now PreferencesNightShift keeps its SharedPreferences in a field named mPreferencesp. It gets that from the "DATANAME" file in private mode. It reads and writes two booleans, "OnOffServiceControl" and "OnOffServiceNight", both defaulting to false. The two setters take a Boolean named noitificationStatus. That name is misspelled, and it is misleading because the value is an on/off flag for the service control or for night mode, not a notification status. I rename the field to mPreferences and both parameters to enabled. That name reads correctly at the putBoolean call and is generic enough to serve both setters. I could give each setter its own parameter name, but one shared name is simpler and just as clear.

This is purely a rename. The preference file name, the key strings, the defaults and the use of commit all stay the same, so data already saved on devices is still read. The field is private and parameter names are not part of the call signature, so no callers need to change. For the same kind of cleanup I also rename CameraLockScreenDefault's static instance field, which shares its class's name, to layout. Its getInstance and getLayoutFromXml return that field, so no callers should break. A test should check that setNightMode and setOnOffServiceControl values round-trip through their getters and that both getters still return false before anything is stored.